The room-edge filter that accepts a room's doors has no usable negation. The default negate() returns a lambda, which is neither serializable nor equal for equal rooms. The new locally-quickest steering needs "every edge except this room's doors" as a filter it can serialize and compare, the way it already does with the filters that hold it.

Today RoomEdges is a record holding only the room. It accepts an edge when the edge is a door, the room is non-null, and one of the edge's two nodes is that room. When a caller negates it, Predicate's default negate() wraps it in a fresh lambda. That lambda is not serializable, and two negations built for the same room are not equal. Filters that hold such a predicate are probably used as keys or compared for reuse, and they also need to serialize with the simulation state. So the lambda breaks both.

I'll add a boolean `in` to the record and override negate() so it returns a RoomEdges for the same room with `in` flipped. test() then compares `in` with the old condition. The negated filter therefore accepts non-doors, doors of other rooms, and every edge when the room is null. A secondary constructor keeps `in` true, so the existing factory stays unchanged. Equality comes from the record, so both kinds of filter stay equal for equal rooms and differ from each other.

Tests should pin down four things. Negating twice gives a filter equal to the original. Two negations for the same room are equal. A negated filter survives serialization. For edges, a door of the room must be rejected by the negated filter, while a non-door edge and any edge under a null room must be accepted.